The file helper class in app.face goes by the awkward name FileUtil2, and every caller has to use it. Rename it to the plain FileUtil so the utility has a clear, conventional name. No caller should change behaviour, and the project must still compile.

SaveResultTask.run writes the report JSON to infoJsonPath through FileUtil2.writeString. If a zip already exists at infoZipPath, it deletes it so the new archive does not build on stale content. Then it zips originDir. Nothing is broken here. The class name is just unclear, and I am renaming the class itself to FileUtil rather than adding a second class or a forwarding alias. Keeping two names for one utility would only add confusion.

Renaming the class means every reference has to follow, or the build fails. In this file the calls to writeString, fileExists and deleteFile switch to FileUtil, and their arguments and order stay the same. The other callers need the same treatment: DeleteFileTask, FaceRecognizeHelper, LoopUploadActivity, FaceDetectActivity, SDKEntryActivity, NosUploadTokenProvider and WebActivity, including their imports. I should search the project for any leftover FileUtil2 reference, and also check for a clash with another class already named FileUtil. The check is that the project compiles and the save, zip and delete flow behaves exactly as before.